The asset list screen misbehaves in several separate ways. The "refresh at most every two hours, three times a day" cache check for folio data gets both the day and the elapsed time wrong. It treats the same day-number in different months as the same day, and it miscounts minutes whenever the minute part wraps, for example from 09:50 to 10:10. The stored storage-permission flag stays true after the permission is lost. Redraws jump back to a stale scroll position. Error toasts crash when the response body is empty. The overlay can also run before its preferences exist, and the screen can be kept in memory after it is destroyed. All of these should behave correctly.

The folio cache check appears once for each category: Family, Center, Cash, Gold, Equity and Debt. Each copy parses the stored timestamp and the current time with myFormat. It sets the day difference to `localdate.getDate() - shareddate.getDate()`, and `getDate()` is only the day of the month. A timestamp stored on the 5th of one month and checked on the 5th of the next gives 0, so the screen takes the same-day branch and keeps counting against last month's apiCount. The minute difference has its own problem. It takes the absolute difference of the hours and of the minutes separately and then combines them as hourDiff * 60 + minuteDiff. From 09:50 to 10:10 that gives 60 + 40 = 100 instead of 20. The worked example in the Family comment only holds because 45 is larger than 30.

I want one helper that counts calendar days, and I will call it from all six places. I build a UTC instant from each date's local year, month and day at midnight, then divide the difference by a day in milliseconds. Comparing local midnights directly would leave a remainder across a DST shift and could round the wrong way. Building both instants in UTC makes the division exact, and it still keeps the local-date meaning the parsed fields already carry. For minutes, the same-day branch can simply use the absolute difference of `getTime()` divided by 60000. Once the day difference is 0, the whole-millisecond difference is the honest measure, and the hourDiff variable goes away in every copy. The existing comment says any non-zero value resets, so a clock moved backward, which gives a negative difference, still resets. I keep that behaviour.

Smaller fixes follow. In the create path, showOverlay() runs even when the guarded branch that calls init() is skipped. sharedPrefOverLay and editorOverlay are only assigned in init(), so the call belongs inside that branch. mRecyclerView is probably static, given how it is used. In the teardown method that already clears assetsListAll, I null it out only when its context is this activity, so a newer instance's view is not discarded. The permission helper writes true when the permission is granted but writes nothing when it is not. onOptionsItemSelected then reads a stale true, so the else path must write false before requesting.

The scroll restore in displayAssetList() uses lastFirstVisiblePosition, which is captured once at the end of init(). Every later redraw restores that first position, not where the user actually is. Reading the position from the layout manager just before the adapter is replaced fixes this, and I will adjust both comments so they describe the new behaviour.

In the redeem and switch callbacks, the error branch calls getReasonCode() on a body that may be null. When it is null I fall back to response.message(), so the user still gets a toast without a crash.

Tests should pin down a few cases. The calendar day difference for the same day-number in adjacent months must be non-zero, and for two times on one date it must be 0. 09:50 to 10:10 must give 20 minutes. The worked examples must still hold: 09:30 to 11:45 gives 135 and 10:00 to 11:30 gives 90. A denied permission must leave the StoragePermission preference false. A null redeem or switch body must show a toast without throwing.